Request paths come out with a doubled slash: the gate and OSS base URLs keep their trailing slash, and the callers append their own "/path" to them. The URLs should join cleanly, whether or not the configured property ends in a slash.

Today setIsOnline reads GATE_SERVER_URL from the "im.gate.url" property and OSS_SERVER_URL from "oss.url". Both defaults end in "/". IM_SERVER_URL reads the same "im.gate.url" property again with the same default. Callers append "/path", so every request on a base that ends in "/" gets "//". A property given with or without a trailing slash behaves differently, and the base URL is fragile.

I can trim trailing slashes at the single place where these bases are set, rather than fix each caller. That keeps the "base without slash, path with slash" rule in one spot, and a comment records it. I use a regex matching one or more trailing slashes, so "x//" also normalises. IM_SERVER_URL just reuses GATE_SERVER_URL instead of reading the property a second time. Callers that might already drop a leading slash still need a look. A test should check the default bases have no trailing slash and that base + "/path" yields a single slash.